The WeChat sharing helper works, but it is hard to read. Its boolean parameter has a meaningless generic name, so callers and readers cannot tell what passing true does without digging into the body. The local variables carry long, noisy names, the share URL passes through a variable used only once, and the timeline check compares a boolean to true. I want this helper, and the similar small utilities next to it, to use names that say what things mean. Sharing, thumbnail encoding and WeChat login must behave exactly as they do now.

Today shareToWx takes a Context and a boolean named paramBoolean. It checks that WeChat is installed and builds a WXWebpageObject whose webpageUrl comes from a local called urlback. It wraps that in a WXMediaMessage with a fixed title, description and a thumbnail decoded from R.mipmap.ic_logo. It then fills a SendMessageToWX.Req with a timestamp transaction and sends it. The only thing the boolean controls is the scene: when it is true the request's scene is set to 1, which the existing comment says posts to the timeline rather than a chat. The name paramBoolean hides that, and the check is written as paramBoolean == true. getBitmapBytes has the same problem in its stream and exception names. loginWithWeixin declares its api variable on one line and assigns it on the next.

None of this is a defect in behaviour. The need is readability. Whoever calls shareToWx has to open the method to learn that true means timeline. So I am renaming the parameter to say that directly, and I am giving the locals short, role-based names: webpage, message, logo, req, output and e. I am also setting the URL straight on the webpage object, because urlback is used nowhere else. I am testing the boolean directly instead of comparing it to true, and I am joining the api declaration and assignment in loginWithWeixin. I could go further and replace the magic scene value 1 with the SDK's named constant, or move the strings into resources. I am leaving both alone so this stays a pure rename with no risk to what gets sent. The comment beside the scene assignment already explains the 1.

I need to keep the edge cases exactly as they are. When WeChat is not installed, the method still returns early. When the flag is false, scene is never assigned and keeps whatever default the request has. getBitmapBytes still flushes and closes the stream and prints any IOException before returning the bytes, so the order of operations in the try block must not move. In Java, parameter names are not part of the call signature, so callers of shareToWx need no edits.

The same clean-up fits the neighbouring helpers. In HttpUtil, getBanner's indicator parameter has an unwieldy name, and its body makes a local copy of it that is never used, so that copy can go. In getcomment, the LinearLayout parameter and the parsed list read better as commentLayout and commentBeans. In TitleAdapter, isBack and isSubmit actually mean "hide this view", so renaming them to hideBack and hideSubmit makes the meaning match the GONE calls. None of these renames touches call sites, for the same reason as above.

A test should pin that behaviour is unchanged. With the flag true, the sent request has scene 1; with it false, scene stays at its default. Title, description, URL and thumbData come out the same as before. getBitmapBytes returns non-empty JPEG bytes for a sample bitmap. For the sibling helpers, a check that titleAdapter hides a view only when its flag is true would catch a mix-up during renaming.